In the header layout's onMeasure, the variable holding the layout's enlarged height is called paddingBottom. It is not a padding value, so anyone reading the method is misled. The name should state what the value is. Measuring must stay exactly as it is.

Right now onMeasure reads the size from heightMeasureSpec and adds headerViewHeight to it. It stores that sum in a local called paddingBottom, turns it into an EXACTLY spec, and passes it to super.onMeasure. The comment above already explains the intent. The layout is made one header taller, so a 1000 px spec with a 200 px header measures at exactly 1200 px. The name paddingBottom points to a padding adjustment, and no padding is involved. The clearest fix is to rename the local to expandedHeight. Rewriting the arithmetic or pulling it into a helper would add churn for no gain.

The rename is purely local. The sum, the EXACTLY mode and the super call all stay the same, so measurement should not change. This pass also cleans up other names elsewhere: a callback parameter, a field with a leading underscore, a boolean named b, and a count named oldCount that really holds the new count. A test, if added, should pin the example in the comment: a 1000 px spec with a 200 px header measures to 1200 px.